Paragraph text fields handle focus changes with duplicated inline code in two places: the read-only field and the editable one. Each focus event also rewrites the paragraph's highlight state even when nothing has changed. I want both fields to share one focus behaviour. That behaviour should keep the highlight flag in step with focus, skip redundant state writes, and still make a focused paragraph the selected one.

Today both `onFocusChanged` handlers in `ParagraphText` do the same thing. They assign `paragrShow.value = it.isFocused` on every event and call `model.focusParagraph(paragraph, focusRequester)` when focused. That means a repeated focus event still writes state, and the two copies can drift apart. The project already has a focus callback class that takes the view model, paragraph, focus requester, state and a mode index. It writes the flag only when the value differs, then reads the state back and calls `focusParagraph` only when it is true. So I'll route both handlers through it, with index 0 for the read-only field and 1 for the editable one, rather than extracting yet another local helper.

Inside that class the comparison goes through a `TextParagraphKt.readFlag` helper and a focus-state accessor with an unclear name. I'll switch it to `getValue()` and `isFocused()` so it no longer depends on `TextParagraphKt`.

Behaviour should match the old code. A repeated focus event skips the write but still selects the paragraph, and losing focus clears the flag without calling the view model. A test should pin down these two cases for both modes.